In the import panel, pressing "Choose..." and then cancelling the file chooser probably wipes out the catalogue path already typed or picked, so the user has to find the file again. Cancelling should leave the field as it was. Saving or loading an import configuration can also leave the file open. This happens when writing fails, when reading fails, or when a file is rejected as not a valid Galaxie or import configuration file. A file that stays open can stay locked and leaks handles, so every save and load should close the file however it ends. The export and data panels should behave the same way.

The "Choose..." listener writes whatever `chooseFile(new File(ffile.getText()))` returns straight into `ffile`. In the export panel, `chooseFile` returns an empty string when the dialog is not approved, and the import panel's version probably does the same. So a cancel blanks the field. For this panel I will guard at the call site: keep the result in a local and only call `setText` when it is non-empty. That leaves `chooseFile`'s contract alone in case anything else here relies on the empty-string signal. In the export panel I will instead make `chooseFile` fall back to the base file's path and update its doc comment.

The save and load handlers open streams in a plain try and close only on the happy path. `out.close()` is skipped if any write throws. On load, the `ObjectInputStream` from `openConfig` is never visibly closed, and the early `return` after the magic-number check leaves it open. I will switch to try-with-resources. I want the raw `FileOutputStream` or `FileInputStream` declared as its own resource, with the object stream wrapped around it. If the `ObjectOutputStream` or `ObjectInputStream` constructor throws, for example on a truncated or non-serialized file whose stream header fails, the wrapper never exists, and only a separately declared file stream still gets closed. So `openConfig` should take an already-opened `FileInputStream` instead of a `File` and keep its class-filtering `resolveClass` override. The explicit `out.close()` goes away. The data panel's save and load get the same treatment.

Tests should pin down two things. After a successful choice, clicking "Choose..." and cancelling must leave `ffile` holding the earlier absolute path. After loading a file refused as not a valid configuration, that file must no longer be held open. Both checks belong in the import and the export panel tests.